Removing a class's cache entry from the wrapped store message is broken. The remove function uses a map type and a field name that do not match the message's map field. Removal should work against the message's real protobuf lite map field and leave the input message untouched.

Right now RemoveCacheEntryFunction copies the builder on write and reads wrappedItemMessage2.item as a MutableMap. It checks a plain isMutable field. If the map is not mutable, it swaps in a fresh MutableMap, empty or copied depending on isEmpty(), and then removes the canonical name. But WrappedItemMessage keeps its map in a field named b. I am retyping b to MapFieldLite, together with AccountSchema and the map entry descriptors. So this function has to follow: read b as MapFieldLite, call isMutable(), replace b with mutableCopy() when it is not mutable, then remove from b. ReadCacheEntryFunction gets the same retyping.

I use mutableCopy() rather than keeping the empty/non-empty branch by hand. I expect it to give a fresh editable map in both cases, though that is worth checking. The copy matters because the default instance starts from MapFieldLite.emptyMapField(), which is probably immutable. It also matters because copyOnWrite on its own probably does not deep-copy the map, so editing in place could change the caller's message.

Tests should cover three cases. First, removing from the default message. Second, removing an existing entry while the original message still keeps that entry. Third, removing a name that is absent, which should succeed with no error.